Callback classes such as LocationPermissionLambda implement an opaque single-method interface, pe.b_2, whose entry point is called p. This makes them unclear to read and awkward to pass where standard Kotlin function types are expected. They should implement the standard Kotlin one-argument function type, with its usual invoke method, so callers can treat them as ordinary functions.

Today LocationPermissionLambda extends kotlin.jvm.internal.Lambda but implements pe.b_2. Its entry point is p(Object), which switches on kind. For kind 1 it calls execute, which uses requireView and throws if the view is gone. Kind 2 never reaches execute. Every branch returns the shared unit value ee.p_2.a. I plan to implement kotlin.jvm.functions.Function1 directly and rename p to invoke. I'll also update the comment that names p as the dispatcher. I rule out keeping p as a bridge that forwards to invoke, as CallbackAdapter does now. That leaves two names for one entry point, and the forwarding bridge there should go too.

This is a cross-cutting rename. Every other pe.b_2 implementor has to follow: the filter, validation, offline and vaccine-step lambdas. Fields typed pe.b_2, such as ValidatedValue.validator, need the same change. Any call site that still calls .p(...) has to become .invoke(...), and I still need to check for those. Behaviour should not change. A test should confirm that invoking each kind gives the same side effects as before and returns the same unit value.